The pro advert list screen has fallen out of step with the classes it builds on. Its view model, base fragment and host activity now expose differently named members, and the advert type lookup lives in a new place under a new name. As a result the screen's fragment no longer compiles against them. I want the fragment brought back in line so the advert list builds again and behaves exactly as before: the same refresh triggers, selection-mode handling, tab syncing, option results, visibility reset and the title fallback for unavailable specializations.

Right now ZenriDorListFragment still talks to the old surface. It overrides getLayoutId() and setupBinding(), calls resetVisibility() directly on BaseActivity, and reads selectionMode, listState, advertsLiveData, tabSelected and tabs from the view model. It pushes the filter through setFilterLiveData, and it calls setTab, selectOption, refreshAdverts, enableSelectionMode and disableSelectionMode. For the title it uses advert.AdvertType.fromKey. The view model's own code already works with state, listItems and isSelectionMode. The activity is reached through a sharedViewModel property elsewhere, as in registerNavigable. So the fragment is the piece that lags.

The fix is mechanical, and I want it to stay that way. Each call site maps one to one onto its new name. layoutId becomes an overridden val instead of a function, and initViews replaces setupBinding with the same body of binding.setViewModel(viewModel). The filter becomes a property assignment to viewModel.filterLiveData. Refresh goes through onRefresh, option results through onOptionSelected, and tab arguments through onTabSelected. Selection toggling goes through enableSelection and disableSelection. tabUpdated feeds tabsViewModel.selectTab, and specializations feeds checkSpecsChanged. I'm not adding logic, and I'm not folding anything into helpers, because the point is to keep behaviour identical while the types move.

For the advert type I could rewrite every mention to AdvertType2. Importing advert.type.AdvertType2 under the alias AdvertType keeps the rest of the file readable and limits the edit to the import. The lookup becomes findByKey. It still has to return something nullable, because the existing ?.let chain relies on it. When no type matches, the title falls back to the plain text with no type name, and that comment must stay true.

The visibility reset in onStart and in the teardown path now goes through (activity as BaseActivity?)?.sharedViewModel?.resetVisibilityState(). The activity cast stays nullable, so a detached fragment still does nothing there. I keep the safe call on sharedViewModel too rather than assume it is always present. Clearing the decor view's insets listener stays exactly where it is. The menu logic compares viewModel.state.value against PAID_PUBLICATION to hide the selection item, which matches the old listState check. The toolbar restore in onResume reads isSelectionMode.value == true, so a null value still counts as not selecting.

Nothing else in this file should change. I'm leaving the refresh triggers alone: the ON_NEED_REFRESH_PARENT_LIST result when non-null, and the payment result with request code 722 and result codes 731 or 732. So are the savedStateHandle removals, the adapter wiring and the insets handling. The observer for isSelectionMode still sets tabsViewModel's loading flag, which the insets listener reads before enabling the filter. Other modules are moving in the same pass: dialog navigation now uses sendResult and registerNavigable, and new view models are registered in the app graph. I'll still need to check that every renamed view-model member really exists with the type the fragment expects. That matters most for filterLiveData being writable and listItems matching what ZenriDorAdapter.setItems takes.

A test should pin down the behaviour that the renaming could quietly break. A pull-to-refresh and a 722/731 payment result should both reach onRefresh. An unknown advert type key should leave the plain fallback title. Toggling selection should swap the toolbar icon and set the tabs loading flag. The selection menu item should stay hidden in the paid-publication state.